PaymentDao's signatures use the opaque types h2.d_2 and F2.f_2 for coroutine continuations and reactive streams. Callers cannot tell what a method suspends on or what it emits, and the interface does not line up with the standard Kotlin coroutine and Flow APIs the rest of the code expects. The signatures should use the standard types and state their result and element types.

Today every suspend-style method on PaymentDao returns Object and takes h2.d_2 as its last argument. The observe methods return F2.f_2. Neither type says anything about the value involved. I want each continuation to be Continuation with its result type: countByClinicId gives Integer, insert gives Long, lastMethod gives String, and setVoidedAt gives Unit. The observers become Flow<List<PaymentEntity>> for observeAllRaw and observeByClinic, and Flow<Long> for the total. That needs imports for Continuation, Flow, List and Unit. The Javadoc note about the last argument should name Continuation. The parameter order of setVoidedAt stays paymentId then voidedAt, matching PaymentVoidCallable.

The same rewrite is going across sibling DAOs and OrderDao_Impl. Some of them use raw Continuation and Flow. I'm choosing the wildcard-typed form here, as in ProductDao and SupplierDao, because the types document intent at no runtime cost. The implementing class and its callers probably still pass the old types. They need a check and matching updates. A compile of the implementation against this interface is the real test. Beyond that, a round-trip insert, a count, and a void that sets voidedAt would show behavior is unchanged.